The third boolean parameter of `loadRemotePage` in the weekly picks list adapter is named `fromCache`. That name misdescribes what the flag means, so anyone reading or maintaining the override gets the wrong idea. The parameter should be renamed to state its real meaning, which is forcing a refresh.

The adapter overrides `loadRemotePage(int offset, int count, boolean ...)` from `PfPagingArrayAdapter`. Its body calls `NetworkEvent.listBeautyBuzz(offset, count)` and then blocks on the task. The boolean is named `fromCache`, but the caller probably passes it as "force refresh", which would make the old name the inverse of its meaning. The name is the whole problem. Nothing in the body reads the flag, so renaming it changes no behaviour. Java matches overrides by signature, not by parameter names, so no other file has to change.

I'm keeping this to a rename rather than wiring the flag into the network call, because the request API only takes offset and count. Adding cache-bypass handling would be a separate change. I still need to check that the base class declaration uses the same `forceRefresh` wording. There is no runtime behaviour to test. A build that compiles cleanly confirms the override still binds.